When the user's location or the map's visual center is in any zone state other than fully inside the service area, the app treats it as being outside. It stops trip refreshing during trips 2/3 and shows the outside-zone pin. Only an actual out-of-zone position should trigger these behaviors.

Today both checks compare `gwMap.getZoneStatus(...)` against `ScooterMapView.ZoneStatus.IN` with "not equal". So every non-IN state counts as outside. For the user's coordinate, that means when `tripStatus` is 3 or 2 and `isRefreshEnabled` is true, refreshing gets disabled. For `visualCenter`, when `tripStatus` is 1 or 99, `cvPin` becomes visible with its out-of-zone text. If the enum has intermediate values, such as an unknown or border state while zones load, the user gets outside-zone behavior they shouldn't. The enum's full set of values is worth confirming.

I'll flip both conditions to test for equality with `ZoneStatus.OUT`. Then only a definite outside result triggers the behavior, and any other state falls through as if inside. Both sites need the same change so they stay consistent. A test should feed a non-IN, non-OUT status and check that refresh stays enabled and no outside-zone pin appears. OUT should still trigger both.